The coupon-redemption test (LS10) checks only that a redeemed code's coupon shows up once in the coupon list. It runs without a signed-in user, and it never checks that the wealth page's coupon count reflects the new coupon. We want the test to redeem as a real signed-in user and to confirm that reopening the wealth page shows the updated count, so a stale count can't slip through.

Right now redeemingACodeAddsItsCouponOnce opens the wealth page, taps rl_wealth_redeemed_code to reach RedeemedCodeActivity, and checks that btn_redeem is disabled while the field is empty. It then confirms that a coupon titled "兑换券" is in the list and that redeeming the same code again is refused with "兑换码已被使用". None of this signs in, so the test does not exercise the real-user path, where each screen refreshes the token. I'll call ShellTestSupport.signInFromHome("zhengshi", "abc123") at the very start. A shared helper keeps the sign-in flow consistent with other tests rather than wiring up session state by hand in this class.

After the coupon-found assertion, I'll call openWealth() again and assert that coupon_count reads "3张". This pins down that the wealth page re-fetches on open instead of showing a cached count from before redemption. The expected number depends on the fixture data the signed-in account and test server return, which I should confirm. No production code changes; only this test file and its import.